When a recording can't be found in the current user's folder, the receiver looks for it in the other users' folders. It does this by finding which user id appears in the path and swapping it for each other user's id. Today an id matches anywhere in the path text, even inside a longer folder name or another user's id. Ids containing regex characters also break the swap. The result is wrong folders or lookups that fail for no clear reason. The lookup should only treat a user id as matching when it is a whole folder name in the path.

Right now getRequiredUserFolderPath takes the first user whose id satisfies path.contains(id) and calls that the current user. That is a plain substring test. An id like "bob" matches "/recordings/bobby/", and a short id can match part of a drive name or a date folder. Which id wins then depends on the order GetUsers returns them in. Once the current user is picked, the code builds the candidate path with path.replaceAll(currentUser, otherId). That reads the id as a regex and the other id as a replacement string, so ids with dots, brackets, dollar signs or backslashes misbehave. Even ordinary ids get replaced in every spot they occur, not just in the user folder.

I'll add one helper that compiles a pattern for an id as a complete path segment. I quote the id. I wrap it in a negative lookbehind and a negative lookahead that allow only start or end of string, a forward slash, or a backslash next to it, so both Windows and Unix separators work. The same pattern is used for detection through find() and for the swap through replaceAll with Matcher.quoteReplacement on the new id. That keeps the two steps consistent. I'm choosing this over splitting the path on File.separator and rebuilding it, because paths here may mix separators, and the regex form keeps the existing shape of the method.

If several segments equal the id, all of them are still replaced. That matches today's replace-everywhere behaviour, now limited to whole folder names. Tests should cover: an id that is a prefix of a folder name not being detected; ids with regex metacharacters and "$" swapping correctly; and both separator styles. When no segment matches, the path should come back unchanged.